The battery notification code in ActivityLauncher uses confusing local names. The yellow-battery method stores its message in a variable called "red", and the red-battery method uses an odd "notification1". These names should say what they hold so readers don't misread the code. Behaviour must not change.

Two methods build and post battery notifications. In fireSosYellowBattery, the text comes from R.string.sos_yellow_battery_status but is stored in sosredbatterymsg, a name copied from the red-battery method. It reads as if the yellow alert shows the red message. In the red-battery method the notification is named notification1, but nothing else in that method would clash with a plain notification. I'll rename the yellow local to sosyellowbatterymsg and the red one to notification. Both are method-local, so no callers are affected.

This is a rename only. The string resources, the buildNotification arguments, and the ids 112 and 111 stay as they are. Those ids must still match cancelSosRedBattery and cancelSosYellowBattery. There is no new behaviour to pin down. An existing test, if any, that checks which text goes with which id should pass without change. Nearby code has similar cleanups, such as named SDK constants and a clearer listener field.